When the bundled BRAVOTIX.sqlite3 asset is being copied to the app's database location and the copy fails partway, a truncated database file is left behind. The next launch opens that broken file as-is. The database path should only ever contain a complete copy.

Right now DBManager opens a FileOutputStream directly on databasePath and streams the asset into it with ByteStreamsKt.copyTo using an 8192-byte buffer. Its own comment admits the problem. If the copy throws, both streams get closed and the error is rethrown, but a partly written file stays at databasePath. The next call probably sees that a file exists and opens it, so the truncated database is used as if it were valid.

I'll write into a sibling file, databasePath plus ".tmp", and only move it into place with renameTo after the output stream has closed. If renameTo returns false, I'll throw an IOException so the failure isn't silent. This keeps the existing try/finally structure and stream handling.

Edge cases to check. A stale .tmp left from an earlier failed run is simply overwritten by the new FileOutputStream. If renameTo fails because a file already exists at the target, that also throws, but it probably shouldn't happen on this path. The temp file sits in the same directory, so the rename stays on one filesystem.

A test should force copyTo to fail midway and then assert two things: databasePath does not exist, and a later successful call yields a complete file.